The section captions and big screen headings are meant to carry the app's hard shadow: an ink copy of the letters offset down and to the right, matching the hard shadows on boxes and borders. Today they come out with wider letter spacing and no shadow at all, so titles look loose and flat next to the rest of the styling. The titles should get that ink, unblurred, down-right shadow at their current sizes, with normal letter spacing. Titles laid over pictures need a softened, blurred version of the same shadow so they stay readable.

Right now the shared helpers in `MascotShareHelpers` (`letterSpacing`, `textShadow`, `createBorderStroke`, `textUnit`, `spacing`, `em`) all return a `TextUnit`. The pair form gives `value.em` when the boolean is set and `value.sp` otherwise. The Java screens call `createBorderStroke(1.5F, false)` for the caption title and `createBorderStroke(2.0F, false)` for the 24sp heading, and pass the result into the letter-spacing argument of `TextStyle.copy`. So those titles get 1.5sp or 2sp of tracking, and the shadow argument stays null. The intent of these call sites was clearly a shadow, but both the helpers and the slot they feed are wired for spacing.

I'm turning the whole family into shadow builders instead of adding a new helper and rewriting every caller. The Java screens reach this code under several names, and every one of those sites wants the shadow, so keeping the names and changing what they return fixes all of them together. The core is `textShadow(offset, soft)`, which builds a `Shadow` in `Ink` at `Offset(offset, offset)`. Its blur is 0 when `soft` is false, matching the other hard shadows, and `offset * 2f` when `soft` is true, for titles over pictures. The aliases delegate to it, and the single-argument `letterSpacing` and `em` forms mean the hard shadow. I'm also adding a `textShadow(offset, color)` overload for a hard shadow in another colour. Its JVM signature is distinct from the boolean one, so both can keep the `textShadow` JvmName. The boolean changes meaning from "em vs sp" to "soft", and I'll describe that in the comment block so nobody reads it the old way.

The call sites have to move too. In `UiComponentsKt` the helper result must go into the shadow argument of `TextStyle.copy`, not the letter-spacing one. Letter spacing goes back to unspecified (0L), and the default-mask constant has to change to match the argument that is now supplied. If any Java caller still passes these helpers where a `TextUnit` is expected, it will no longer compile. That is useful, but I need to find every such site before building. The import updates to the `app.mascot` package in nearby screens probably belong to the same tidy-up.

On edge cases: an offset of 0 gives an invisible shadow, and a negative offset would throw it up and to the left. No current caller does either. `Shadow` takes its offset and blur in pixels, so I still need to check whether the sizes should be density-scaled to match how the other hard shadows are measured.

A test should pin down that `textShadow(1.5f, false)` yields `Ink`, offset (1.5, 1.5) and blur 0, that the soft form doubles the offset into the blur, and that the colour overload uses the given colour with blur 0. It should also confirm that every alias matches `textShadow`. On the screens, the caption and heading title styles should end up with the shadow set and letter spacing unspecified.